The page view keeps a title, a path and a locked flag that never affect anything: the title and path stay unset and the flag is stored but never acted on. The dead state misleads readers and should go, with no change in behaviour.

In BSPageView, getPageTitle falls back to pageName whenever pageTitle is null, and getPagePath returns pagePath. As far as I can tell, nothing in the class ever assigns either field, so the title is always the page name and the path is always null. setLocked writes to locked, but nothing seems to read it. I still need to check that no reflection or subclass touches these fields before I drop them.

The plan is to remove all three fields and say plainly what the page does. getPageTitle returns pageName. getPagePath returns null, with a comment that the page is not kept in a file of its own. setLocked stays, because the PageView interface requires it, but it becomes an empty body with a note that locking is done object by object. Callers see the same results as before. A test should confirm that the title equals the name given by the name setter, that the path is null, and that calling setLocked changes nothing observable.